Our Robolectric tests for the native modules each repeat the same setup: an `@Config` pinning the plain Android `Application`, and a hand-built React context around it for the module under test. The setup is copied across many test classes, and a change in how modules are created means editing every one. I want a single shared way for tests to get a ready module instance and a consistent test application, so each test declares only what it tests.

Today `TerrainDemModuleTest`, `LicenseModuleTest`, `AppUpdateModuleTest` and others annotate themselves with `@Config(application = Application.class)` and construct their module directly, wrapping `RuntimeEnvironment.getApplication()` in a new `ReactApplicationContext`. `MissionValidatorTest` carries the same annotation even though it builds no module. I plan a small helper in the existing `testutil` package, next to `TestPromise`, with a generic `module(Class)` method that creates the context and instantiates the requested module. Each test field then becomes a one-line call. I prefer this over a common base test class because the tests already differ in runner setup, such as `@GraphicsMode` on the terrain test, and a helper does not force them into one hierarchy. Removing the per-class `@Config` only works if the test application is chosen in one shared place for the whole test source set, probably a Robolectric configuration file. I need to check that it exists and that it covers `MissionValidatorTest` too.

The modules need a constructor that takes a `ReactApplicationContext` that the helper can find and call. Any module that lacks one should fail loudly rather than quietly. `AppUpdateModuleTest` still reads `app` from `RuntimeEnvironment` for its own setup. The helper must wrap that same application, or package and settings state will diverge. In the terrain test I am also dropping the separate assertion that the promise has no error code. The value checks that follow already fail if the result is missing, though I should check how `TestPromise` reports a rejection so that failures stay readable.